The CAPE overlay fails on grids whose longitudes run from 0 to 360 instead of −180 to 180. A cell stored at 354E..356E should be drawn at 6W..4W, but today it is never drawn over western longitudes. Views that cross the date line also get a wrong count of visible cells. Separately, the local minimum and maximum used for display never look at the last grid value. I want such grids to draw in the right place, and the min/max range to reflect every value. Users of these data sources currently see empty or badly scaled maps.

Inside the contouring loop, the code converts grid longitudes from the 0..360 range into −180..180, but only inside the screen-clipping test. For the shift to happen, a cell first has to pass the clip while still in its raw form. A cell at 354E has a west edge far beyond the view's right edge near −4°, so the test that compares fdb with 1000000+wrappedRightLon rejects it, and the shift is never reached. I will move the shift ahead of the clip. I will also limit it to cells whose west edge lies past the wrapped right edge. When the view itself spans the date line, wrappedRightLon is already past +180, and a cell at 190E should then stay where it is and not jump to −170. That means the shift cannot simply be made unconditional.

The same date-line handling is missing in the visible-cell count. visibleCells takes abs(leftLon−rightLon) with the unwrapped right edge. On a view crossing the date line, that gives roughly the complement of the real width. I will compute it from wrappedRightLon, which means declaring that value first.

For the local min/max, the loop runs to values.length−1, so the last value is never counted. I will loop over the whole array. maxValue is seeded from values[0]. The max branch probably also checks against a cut-off, which I still need to confirm. If it does, a first value above that cut-off would still end up as the maximum. Seeding maxValue with −Double.MAX_VALUE lets the branch itself decide whether values[0] counts. minValue can keep its seed of values[0]. imin and imax still start at 0, which only matters for their later use, and I should check that use.

For a test, the existing CAPE case in MainActivityTest checks fill at 45.5, −5.5. I will add an overlay with the same cell values on an 11×11 grid starting at 350E. The test then asserts that the same fill colour appears at 45.5, −5.5. To support this, the coordinate builder inside rainMap should become a separate grid helper that both tests can reuse.